The guide screen builds its three pages from raw integer resource IDs (2131165736, 2131165737, 2131165738) rather than named drawables. Those numbers are unreadable, and they break silently whenever resources are added or reordered, which can show the wrong image or crash. The pages should refer to the guide images by name, and the activity's intent handling should be tidied while I'm in there.

Right now initView builds guideBean1 through guideBean3 from hard-coded numeric IDs and adds them to guideBeans in order. The comment says page index follows insertion order and that the click handler treats index 2 as the last page. A number like 2131165736 is only valid for one particular build of R. Once the drawable set changes, it points somewhere else or nowhere. The right fix is to reference R.drawable.guide_1, guide_2 and guide_3 directly. I still need to check that those drawables exist under those names and actually hold the intended images. Mapping the numbers to names by guesswork isn't reliable. I'll keep the add order exactly as it is so that index 2 stays the final page. I'll also drop the throwaway locals, since nothing else uses them.

The splash branch spells out android.content.Intent while the other branch uses plain Intent. I'll shorten it, which assumes Intent is imported. MainActivity's onNewIntent gets the same cleanup. There is no behaviour to test beyond a quick check: the guide shows three pages in order, and tapping the third one goes to HomeSplashActivity or MainActivity depending on HHADSDK.getAllSwitch.